The points tab has no test that covers what it shows once the app start config reports that the current version passed review. That is when users should see their points balance row and the daily task list, and the video task should carry the reward points the config sets. Without a test, a regression in that gating or in the reward text could go unnoticed.

The test class already drives the points screens against a fake server and checks things like which activity opens next. What I want now is the state after the start config has loaded. I'll call ThirdLibConfig.fetchAppStartEntity with the application, let the scheduler idle, then host PointsNewlyFragment.newInstance() inside a plain FragmentActivity and commit it with commitNow. The version-reviewed flag probably decides whether llPoint and layoutDailyTask become visible, so both should read VISIBLE. The second TextView child of llPoint should show the server user's points exactly, which ties the balance row to live data and not to a placeholder.

Ordering matters for the video task. If the fake user has already logged a "看视频奖励" entry today, the task could show as done or drop out of the first slot. So I clear those log entries from user 10001 first. Then I assert that the first item in dailyTasksView has txtTaskReward equal to "+20/次", which probably matches the video reward configured in the fake start config. I read it from the view model because that is more stable than searching the view tree.